The ABR monitor's quality summary trigger is no longer nested inside AbrMonitor, so the async player stop path in VideoPlayerSessionAsset still points at a type that no longer exists. It should keep sending the FINISH quality summary before stopping the player.

Today, when config is non-null and ExperimentationSetting.isAsyncPlayerStopEnabled(config) is true, the asset calls abrMonitor.reportQualitySummary with AbrMonitor.QualitySummaryTrigger.FINISH if a monitor exists, then stops the player. The monitor package is being split up. Nested pieces of AbrMonitor become their own top-level classes in com.facebook.exoplayer.monitor, and callers reach listeners through getters. VideoPlayerService is already moving to the standalone trigger type, so this file has to follow or it will not compile. The trigger class name has an unusual dollar-sign form, but callers must refer to it by that exact name.

I import com.facebook.exoplayer.monitor.AbrMonitor$QualitySummaryTrigger and pass its FINISH value. The AbrMonitor import stays and is probably still used elsewhere in the file. Keeping a nested alias inside AbrMonitor would duplicate the enum and leave two trigger types in use, so I do not take that route. The null check on abrMonitor and the order (report first, then stop the player) stay the same. A test should check that an async stop with a monitor reports FINISH exactly once before the player stops, and that a session without a monitor still stops cleanly.